The session settings expose several redundant, inconsistently named accessors for the same facts. The current activity's id can be read under more than one name, and whether the service is over can be asked in more than one way. The activity view still uses the legacy names. They should be retired so that each fact has exactly one canonical reader, and every caller, the view included, should go through it. The view's behaviour must not change: the current activity lookup, the visited and open activity lists, and the gap-closing logic should all give the same results.

The view reads the session settings in several places. It uses getAktuelleTaetigkeitsId to find the current activity, to split visited from open activities, and to exclude the current one when looking for other open activities in hasOtherOffeneTaetigkeit, getOffeneTaetigkeit and the two loops that filter by istOffen. It also asks isDienstende to decide whether the current activity may still be running, and therefore whether its start or its bis closes the last gap. One method does not go through model.getSettings(). It receives a zustand object and calls the same getter on it, so that call site needs the same treatment.

The settings API has grown aliases. Other callers reach the current activity id through getAktuelleTid, and the service-start check elsewhere strings together isDienstende, isDienstGestartet and isDienstbeginnErfasst. That is several readers for facts that probably come down to one stored value each. The plan is to keep one canonical accessor per fact and delete the rest. For the activity id that is getTaetigkeitsId, which the tile code is also moving to. For "service is over" it is istAusserDienst. Once the old names go, this view stops compiling unless it switches, so the switch is forced rather than cosmetic.

I could keep the old names as thin deprecated delegates and migrate slowly. That keeps the ambiguity alive, and nothing stops new code from picking the wrong alias. A clean rename across all callers in one go is easier to check, because the compiler finds every leftover use. So each call in this file moves to the canonical getter, and the logic around them stays as it is.

The id rename is mechanical as long as getTaetigkeitsId returns the same value that getAktuelleTaetigkeitsId did, and I still need to confirm that in the settings class. The real risk is the service check. isDienstende reads as "the service has ended". istAusserDienst reads as "not on duty", which may also be true before the service has started. If so, the branch guarded by istAusserDienst() == false would be skipped before service start, when it used to run. The comment only covers "while the service runs" and "once the service has ended", so I need to check what istAusserDienst returns in the pre-start state and whether the gap computation is ever reached then. If the two differ there, this is a behaviour change and not just a rename.

Other callers have to move with this view. The activity list factory now derives "service has begun" from getBeginn() != 0L. The tile code uses getTaetigkeitsId. Several settings helpers are replaced by config flags or by other services, so uploads, messenger, roaming and photo ids no longer read from the settings object. Any remaining reference to the removed names in files I haven't touched will show up as a compile error, which is what I want.

Tests should pin down a few things. getAktuelleTaetigkeit returns the activity whose tid matches the settings. getBesuchteTaetigkeiten, hasOtherOffeneTaetigkeit, getOffeneTaetigkeit and the open-activity list all leave out the current activity. The gap-closing path should be covered in three states: service running, service ended, and, if it can be reached, before the service has started. That last case is where the old and new flags could disagree.